The Crokinole board builds its placeholder board and border meshes with its own private mesh-writing code: scratch vertex, texcoord and index arrays, hand-computed array sizes, a quad routine that works out winding from a normal, and trimming before the mesh is made. The project already has a shared way to build geometry, so this is duplicated and fragile: the array sizes must be kept in step by hand with every ring, wall and peg. The board should build both meshes through the shared facility, so they look the same but the board no longer keeps its own copy of that machinery.

Right now BuildMeshes in CrokBoard allocates three scratch arrays, mv, mt and mf, with sizes worked out by hand. For the board mesh that is (4*segs + 4 + 2*segs)*12 floats; for the border mesh it is (5*segs + pegs.length*16)*12. It resets the counters nv, nt and nf, then calls AddRing, AddWall and the four diagonal line quads, which all go through a private AddQuad. AddQuad writes four corners, gives all four the same texel (u, v), and picks the triangle order by checking the cross product (p1 - p0) x (p2 - p0) against the given normal. Mesh.Construct then gets trimmed copies from Arrays.copyOf, with null for the normals and the other optional array. At the end the scratch fields are set back to null.

The trouble is the size formulas. They only stay right while the set of AddRing and AddWall calls matches them exactly. If I add one more ring, the write fails with an out-of-bounds error. If I remove one, nothing fails but memory is wasted. The winding logic is also a copy of something the shared geometry builder probably already does. So I want CrokBoard to use GeometryBuilder.Begin, GeometryBuilder.Quad and GeometryBuilder.End, then take the result from Geometry.CreateMesh(). That removes the fields, AddQuad, the sizing and the java.util.Arrays import.

AddRing and AddWall stay as small helpers, because they carry the board-specific geometry: angle steps, radii, and the outward or inward sign for the wall normals. I only change their inner calls to GeometryBuilder.Quad. As I read the argument order, Quad takes the corner array, then a (u0, v0, u1, v1) texture range, then the normal. I pass the same texel for both ends, so the quad stays one solid colour just as AddQuad did. I still need to check that Quad really maps the range that way. With a range that has no width, the mapping should not matter anyway.

The point I care about most is winding. AddQuad chose between 0 1 2 / 0 2 3 and 0 2 1 / 0 3 2 depending on which side the normal pointed. I need to confirm that GeometryBuilder.Quad makes the same choice from the normal and does not use the normal only for lighting. Otherwise the inward walls, where sign is -1, could end up culled. The walls pass sign*(c0 + c1), 0, sign*(s0 + s1) as the normal, which is not unit length. That was fine for a sign test, but if the builder stores the normal it may need normalising. The old mesh had null normals, so I should also check whether the builder now emits normals and whether this placeholder's rendering still looks the same. Index width is also worth a glance. AddQuad used short indices, and with segs at 64 and 8-segment pegs the vertex counts are small. I still need to see what the builder does past a short.

Begin and End probably use shared static state. Each Begin must have its End before the matching CreateMesh call, and the two meshes must be built one after the other, never interleaved. The two blocks in BuildMeshes already follow that pattern. It is also worth checking whether CreateMesh reads what the last End left behind, and whether it clears that state afterwards.

A test should build both meshes and compare them with what the old path produced: the same number of vertices and triangles, the same positions, every texcoord equal to the texel given, and triangle winding matching the stated normal for the top rings, the outward rim walls and the inward hole wall. A check that no exception is thrown when the number of pegs changes would cover the sizing problem that goes away.